The first-run hint in the patient list adapter, which points at the add button the first time the list is empty, is hard to read and maintain. It relies on classes and methods with short, unclear names, and it assembles the showcase overlay by hand, including inserting it into the activity's content view itself. The sibling hint for analysing a patient has the same problem. The tooltip should be written against the showcase library's readable public API, with the same title, text, style, target, alignment and dismiss behaviour as today.

When the list is empty and the `fab_patient` preference is false, the adapter builds a target for `R.id.fab` with the class named `b_2`. It creates an `r` with `false`, first points it at a placeholder target `b.j.a.a.u.a.a` and then at the real one, and sets title, text, `R.style.CustomShowcaseTheme`, touch blocking, hide-on-touch-outside and a `PatientFabTooltipListener`. It then reads `android.R.id.content` and its child count and calls the static `r.a(showcase, content, childCount)` to attach the view. Nobody can tell from these names what the code does. That hand-written attach sequence also duplicates work that the library's own construction path should do.

I'm switching to `ShowcaseView.Builder` with a `ViewTarget`, the same approach I'm using in `PatientAnalyzeTooltipListener`. The builder takes the activity, target, title, text, style, `hideOnTouchOutside()` and the event listener. `build()` handles placing the view in the content view, so the placeholder target, the child-count lookup and the static insert call go away. I'm keeping the calls after construction (`setDetailTextAlignment`, `setTitleTextAlignment`, `setButtonPosition`) and the margin and layout params unchanged. I'm not calling `setBlocksTouches(true)` explicitly. I still need to confirm that the builder blocks touches by default, or add the equivalent call. Otherwise taps could fall through to the list beneath the overlay.

`PatientFabTooltipListener` has to implement the library's `OnShowcaseEventListener` with its named callbacks, so that file needs a look as well. For testing, with `fab_patient` false and an empty list, the overlay should appear over the fab with the same title, text and centred alignment. With the preference true, nothing should appear. Touching outside should dismiss the overlay and fire the listener, which probably persists the flag so the hint isn't shown again.